The Robolectric tests can only run against a working Parse backend, so nothing covers what the app does when the server cannot be reached, such as a failed anonymous sign-in. Tests need a way to make Parse fail on demand so these error paths get checked.

The rule today tears Parse down after each test with Parse.destroy(), because Robolectric builds a new BelmeVik, which initializes Parse, for every test while Parse's static state carries over. There is no hook for a test that wants requests to fail. To get one, I destroy Parse and initialize it again with the same application id and client key, but pointed at a local port where no backend listens. Requests then fail at connect time, with no need to fake the client. ParseRequest retries before it gives up, with a backoff that starts at its default initial delay. I set that delay to 1 so a failing test finishes quickly.

That delay is static, so it would carry into later tests. after() must reset it to ParseRequest.DEFAULT_INITIAL_RETRY_DELAY as well as destroying Parse. The class comment needs a sentence on the new hook. The first user is probably the login test. With the server down, the dialog should close, the button should come back and there should be no current user.